The settings deletion item still cannot draw its button text or its label text. When SettingsDeletionItem is invoked with kind 2, or with any kind that falls through to the default, it throws an IllegalStateException saying that case is not in the build yet. So any screen that renders these texts fails instead of showing them. Both branches should now work as designed. The button text uses the button colour and typography from ThemeLocals, with an alpha that depends on isDeleting. The label text uses the error colour while deleting and a fixed colour otherwise. Only the branch that still waits in SettingsDeletionItemPending should stay out.

Right now SettingsDeletionItem.invoke switches on kind. Kind 1 runs. Case 2 and the default only throw an IllegalStateException. Their real bodies sit in SettingsDeletionItemPending, with notes on why they are held back. Those bodies name material2 locals, colours, typography and Text under names the build cannot use, such as f1_2, b1_2, a1_2, v5_2, w5_2, u5_2 and a0_2. Case 2 also needs the theme classes AppColors, AppTypography and ThemeLocals. The Color helpers Color.b and Color.k are part of that set too.

The material Compose API already provides everything these names refer to. Colors comes with ColorsKt.getLocalColors, the content colour with ContentColorKt.getLocalContentColor, and Typography with TypographyKt. ColorOps covers luminance and copy. For the getters that return the Color value class, Java cannot write the mangled JVM names. MaterialColors covers that for colour getters, for example error(colors) gives the packed long that c() stood for. One bridge is missing: unboxing a Color that comes back from composer.consume. I am adding ColorOps.value for it.

I could keep the case bodies in the pending file and give them adapters that imitate the old names. I won't, because that would hide which real API each call stands for. The pending file's own rule is that each case moves back unchanged into the switch. So I keep the structure exactly and only swap each unresolved name for its Compose or bridge equivalent. That means the same shouldExecute check on changed, the same startReplaceGroup keys, the same skipToGroupEnd, and Unit.INSTANCE as the return.

Several details must survive the move. In case 2, while deleting, alpha is 1.0 when isLight() agrees with the luminance side of 0.5, and 0.87 otherwise. When not deleting, the branch still consumes the content colour and LocalColors and computes a luminance it then discards, before fixing alpha at 0.38. I keep those reads so the composition reads inside that replace group stay the same. Color.b(alpha, 14, buttonText) becomes ColorOps.copy(buttonText, alpha). In the default branch, the deleting path reads the error colour. The other path opens and closes an empty group and uses a fixed colour that was named Color.k. That constant still needs a look so I map it to the right fixed colour. The label style was field i of the material typography. Which Typography getter that is still needs checking before I pick it. Both branches call Text through a Java-form bridge. app.ui3.MaterialTexts is probably where that entry should live, and its parameter order against the old 65530 call needs a look.

Other places need updating too. The pending class loses both cases, and its Javadoc should say that only one piece stays out, with kind 2 and the default now in. The matching rows in pending/P6.tsv need updating as well. The thrown messages in SettingsDeletionItem go away. The imports come in: the material Colors, ColorsKt, ContentColorKt, Typography and TypographyKt, plus MaterialColors, MaterialTexts, ColorOps and the theme classes.

A test should check that kind 2 and the default no longer throw. For kind 2 it should pin the alpha: 1.0 or 0.87 while deleting, depending on isLight and luminance, and 0.38 when not deleting. For the default it should pin the colour: the theme's error colour while deleting and the fixed colour otherwise. It should also confirm that skipToGroupEnd runs when shouldExecute is false.